The "login expired" result code from the server is written as a bare literal, -11 or -11L, in many screens, including both response checks in DetailsOfCreditorTwoActivity. The session-timeout check should refer to one shared, named value so that it reads clearly and stays consistent across the app.

In DetailsOfCreditorTwoActivity, both the creditor-details response handler and the promise-bid response handler compare getResultCode() against -11L. When it matches, they show a one-button dialog telling the user that the login has timed out. Other screens do the same check, sometimes with -11 and sometimes with -11L. The meaning lives only in comments, and each copy could drift on its own. I plan to compare against the shared Constants.NOT_LOGIN instead. Making a local constant in each class would keep the duplication, so that is not my choice.

The comparison has to stay numerically equal to -11 for the long-typed result code. I need to confirm that NOT_LOGIN holds that value and that this class already imports Constants. Nothing else in either branch changes; the dialog code stays as it is. A test should check that a response with code -11 still brings up the timeout dialog in both handlers.